The chart theme provider builds its default candlestick, layer, line and text colors from an unclear type, b8.a_2. It picks the light or dark palette through static fields named e and f and reads colors through fields named a, b, c and d. Nothing in the code says which field is which color, so it is easy to pick the wrong palette or pass the wrong color. The provider should get its palettes and colors from the charting library's public default-colors API, using names that show their meaning. Chart colors in light and dark mode must not change.

Today ChartThemeProvider reads the configuration's uiMode and masks it with UI_MODE_NIGHT_MASK. Only UI_MODE_NIGHT_YES selects b8.a_2.f, and any other value selects b8.a_2.e. Inside a remembered block keyed on that palette, it maps field b, an iterable of longs, into the list of layer colors. Field a becomes the neutral candle color between the fixed bullish 4278895237L and bearish 4293406799L values. Fields c and d become the last two ChartTheme arguments. None of these letters says what it holds. I infer from the existing comments, and from where each value lands, that e/f are the light/dark palettes, a is the neutral candle color, b the layer colors, c the line color and d the text color.

I plan to point the provider at the public DefaultColors type from Vico core. DefaultColors.Companion.getDark() and getLight() replace f and e, and getCartesianLayerColors, getNeutralCandleColor, getLineColor and getTextColor replace b, a, c and d. I could instead rename the fields where they are declared. I prefer the library type because its names come from the library itself and do not need their own upkeep. The night-mode rule stays as it is: only UI_MODE_NIGHT_YES picks dark, and values such as undefined or no still pick light. The remember key stays the chosen palette. The cartesian layer colors still need to come back as Numbers, because the mapping loop calls longValue on each one, so I need to check that type.

Other files that still use b8.a_2 probably need the same switch, and I should confirm the module depends on Vico core. A test should pin down the candlestick, layer, line and text colors for light mode, dark mode and the undefined night mode. It should confirm they match the values produced before the switch, so that a mixed-up field mapping shows up.